The view-binding classes for our UI components, the action modal view among them, bind their views but cannot release them. Once a component or screen is gone, its binding still holds the views. Each binding should be able to clear its references, and should report an error if it is unbound a second time.

Right now SCActionModalViewComponent_ViewBinding fills seven fields on its target in the constructor: the header, image and message views plus the primary and secondary button labels and buttons. It then keeps the target, but nothing ever clears those fields. Code that calls unbind on this binding gets no cleanup, so views may stay reachable after they should be freed. The sibling bindings for the empty list, dialog header, loader button, input field and others have the same gap, so I am fixing all of them together.

I am following the usual Unbinder shape. I read the target into a local and throw IllegalStateException("Bindings already cleared.") if it is null. Then I null this.target and null every field the constructor assigned. Bindings that also set click listeners, such as the input field's clear icon, need those listeners detached too, but this one sets none. A test should check that each field becomes null after unbind and that a second unbind throws.